The compare-with screen's search field and pull-to-refresh are not wired to the view model. Typing a search has no handler to reach, and pulling to refresh does nothing. Search text should drive the results, and a refresh should reload the first page of the shown tab for the current search text, so the list stays current.

The view model already has onQueryChanged for search input, and a searchJob that loadParticipants runs in. The compare screen's content (ContentLambda) passes the field's text on through a method reference named onQueryChange. It also needs a refresh handler alongside the close handler the fragment is getting. So I add onQueryChange as a thin forward to onQueryChanged instead of renaming the existing method, because other callers may still use that name. I also add refreshResults, which cancels any running searchJob and launches loadParticipants(query.value) in viewModelScope.

Cancelling first matters. A debounced search and a refresh could otherwise race, and the stale result could land last. loadParticipants is expected to reload the first page of the current tab, and that probably still needs a check. A test should pin three things: a refresh with an empty or null query still loads, a second refresh cancels the first, and the results match the current query.